The SplicingGroup update adapter still refers to its base class and statement type through the short package names l1 and q1. The rest of the DAO layer now uses the app.invalidation and app.db.sqlite packages. It should point at those packages too, so the adapters are consistent and compile against the same types.

Today SplicingGroupUpdateAdapter extends l1.c_2. Its e override takes a q1.f_2 statement, binds ColorLayer fields by position, and ends with the WHERE id. The sibling update and insert adapters, such as SplicingStickerUpdateAdapter, PosterGroupInsertAdapter and the CutoutBackground ones, are being moved to app.invalidation.c_2 and app.db.sqlite.f_2. The bind-style adapters are moving from SupportSQLiteStatement or q1.f_2 to app.db.sqlite.f_2. If this class stays on the l1 and q1 names, it probably stops matching the base class signature, or ends up as the only one on the old types.

I only swap the fully qualified names in the extends clause and in the e parameter. I don't add an import, because the file currently uses qualified names and the classes next to it do the same. The constructor call super(downLoadDatabase, 0) and the positional binding stay as they are, including the null-string branch that reuses the same index. A compile of the DAO package, plus one update round trip on SplicingGroup, should confirm that colorName still lands in storeImg and gradient in needPay.